The guide-record screen and the add-guide screen hold lists of InstrCompany objects, but the local variables that carry them are named as if they were contacts: "contactor", "contacters", and in one place "infoListByColumnList". Anyone reading the filter, search and parse code has to stop and work out that these are companies under guidance, not people. The wanted outcome is that every variable holding an InstrCompany, or a list of them, in these spots is named for what it is, a company or companies. Behaviour must not change at all.

In InstructorRecordActivity, an InstrCompany appears in several places. The response parser turns a JSON array into a List<InstrCompany> with Gson and a TypeToken, and adds it to the target list when it is non-null. The state filter is applied in two places, once after a refresh keyed on state.getText() and once in the radio-group listener. It keeps entries where getObjectYearEffectGuides() is at least getObjectYearShouldGuides() for "已完成" and below it for "未完成". The keyword search skips entries whose getAccreditEnterpriseName() is empty and keeps those whose name contains the trimmed keyword. In every one of these loops the element is called "contactor". The parsed list is called "infoListByColumnList", which reads like a name left over from a different data type.

The problem is only readability. The type is InstrCompany, and the comments speak of companies and objects with a company name, yet the variable says contact. A reader might think these loops run over people. InstructorAddActivity has the same mismatch: the list it reads back from queryInstrCompanysFromRealm is named "contacters".

I will rename each loop element to "company" and each list to "companies". These are local names only. No field, method signature or log string changes, so nothing outside the method can see them. I considered going further. I could pull the duplicated finished/unfinished predicate into a helper, because each comparison appears once in the refresh path and once in the listener. But that changes structure, and it would mix a refactor into what should be a pure rename. I will leave the duplication for a separate change so this one stays easy to review. Each rename keeps exactly the same comparisons (>= and <), the same null check, and the same isEmpty-then-contains order.

Neither the constructs nor the edge cases change. A null Gson result is still skipped. A company without a name is still never shown in search results. An entry whose effective guides exactly equal its required count still counts as finished. In InstructorAddActivity, only the first entry of the Realm result is still used, and the rest of that method, including the deletion that follows, stays as it is. I need to check that "company" and "companies" do not shadow any field or earlier local in those methods. Within the loop bodies the new names replace every use of the old ones. A quick search for "contactor" and "contacter" elsewhere in the project would show whether other files use the same wording, but I will only touch what belongs to these two screens.

Since nothing observable changes, a test only has to confirm that behaviour is the same. Useful cases are the filter with entries below, equal to and above the required count for both finished and unfinished, search with an empty name, a match and a non-match, and parsing of a null and a non-empty array. If these give the same results as before, the rename is correct. Compiling alone catches any missed reference.